KClass lookups are written in several different ways across the app: `z7.w.a`, `app.util.collections.w.a`, `app.util.collections.Reflection.a` and `jvm.Reflection.a`. This makes it hard to tell whether they behave the same. They should all use the standard Kotlin reflection entry point, so navigation routes, view model keys and saved-state args resolve consistently.

In MainActivity's onCreate, the retained splash holder is fetched by asking the view model store for `f7.d_2`. The class key for that lookup comes from `z7.w.a(f7.d_2.class)`, an unclear helper. The same kind of KClass lookup appears elsewhere under other names. ServiceProvider, PatternListingViewModel, PatternListingRoute, PuzzleViewModel and NavHostBuilder each go through one of the other wrappers. I want one canonical call, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, everywhere. I choose it over keeping any single wrapper because it is what the Kotlin compiler itself emits for `::class`. It also produces the KClass that navigation and view model providers compare against.

In this file I import `kotlin.jvm.internal.Reflection` and swap the call inside the `.a(...)` lookup. The cast to `f7.d_2`, the `.c` field read and the null check on `holder.y` stay as they are. The other call sites change in step, and the files not covered here probably still need a look for leftover uses of the old helpers. A test should check that the holder is the same instance across activity recreation. That shows the key still matches what the store holds.